Several things on the settings screen do not match what the app actually does. The push switch saves to its own flag, which defaults to off. So it shows "off" while pushes are in fact allowed, and flipping it does not change the app's real push preference. The cache size line ignores downloaded images, so it reads as nearly empty even after browsing. Picking a new text size also leaves a tab that is already open, such as 拍客, at the old size until it is rebuilt.

The switch should show and control the real push setting. The cache figure should include images, and clearing the cache should bring it to zero. A text size change should show up right away in open tabs.

Today the switch handler in SettingActivity writes a boolean under the key "name" in a private SharedPreferences file when isflag is 1. The matching read uses getBoolean("name", false). The rest of the app decides whether to push through SharePreferenceU.isAllowMsgPush(), which is a separate store. So the switch is a mirror that nothing else reads. It starts unchecked on a fresh install even though pushes are allowed. I want the push branch to write through SharePreferenceU under "ALLOW_MSG_PUSH" and to read back with isAllowMsgPush(). The wifi and mode branches can keep their own keys, since nothing suggests they are shared.

I could instead copy "name" into the push setting somewhere. That would leave two sources of truth that can drift apart. Routing both directions through SharePreferenceU is simpler. The default then comes from isAllowMsgPush(), which probably returns true when nothing has been written, so the switch will come up checked. The existing test expected the first click to turn push on with a "打开推送" toast. That expectation is now backwards. The first click from the default state should switch push off and show "关闭推送", and a second click should turn it back on.

For the cache line, the image loader is initialised with ImageLoaderConfiguration.createDefault. That puts its disk cache wherever the library chooses. The settings screen probably measures HttpUrlConfig.cacheDir, so images never show up in the figure or get removed by clearing. I'll build the configuration with an UnlimitedDiskCache rooted at HttpUrlConfig.cacheDir. Images then land in the directory the settings screen sizes and clears. Pointing the settings code at the library's default directory would also work, but it would tie the size and clear logic to a second location.

One edge case: under Robolectric, external storage must be reported as mounted or the cache directory may not be usable. The test therefore sets MEDIA_MOUNTED first, then loads an image synchronously with MyApplication.options before opening settings. After that the label must not read "0B". After clearing, the existing "当前共有缓存0M" text and "清理完成" dialog checks stay the same. A freshly opened settings screen should then read "0B".

For text size, the popup's callback resets the style and calls SharePreferenceU.writeTextStyle. HomeActivity already has onTextSizeChanged, which walks its ModuleFragments, but it is probably only triggered on some later lifecycle step. A tab that is already built, such as DisclosureFragment, keeps the old size until then. EventBus is already used in HomeActivity, so I'll post the TextSizeStyle after writing it. HomeActivity will subscribe on the main thread and call onTextSizeChanged. The registration goes in onCreate right after getChannelTrees(), and the unregister call goes in onDestroy next to unregisterReceiver, so a destroyed home screen is never delivered events. Whether DisclosureFragment's onTextSizeChanged actually restyles its tab custom views still needs a look.

The tests should pin these behaviours down. In NewsListJobTest, the live tab gets opened first, which builds the 拍客 tab beside it. After radio3 is chosen, the first tab's custom view should measure 20sp. In SettingJobTest, the push switch should be checked by default and the two toggles should be checked against isAllowMsgPush(). The image-backed cache figure should be checked before and after clearing. I'll also have the update test assert that the version label reads "当前版本v" followed by Constant.Version.localVersionName.